The web result strategy for the home feed (WebpageStrategy2) no longer builds, because it still calls helpers in the old shape. It uses the old status-reporting call on WebViewTracker, the former exposureInfo field on HomeFeedsViewModel, a fragment lookup from the context, the notice view's old setters, and the old web-status and pixel-conversion helpers. Without a build, the home page loses its web results. The class should work against the current APIs, with the same behaviour: lifecycle show/hide reporting, exposure observing, the hot-word observer bound to the fragment, offline and error notices, and height adjustment.

Right now WebpageStrategy2 calls a set of helpers whose shapes no longer match. In onStart, onStop and the page-resumed callback it reports show or hide through WebViewTracker.notifyStatus, passing a method label such as "onLifcStat". It observes homeFeedsViewModel.exposureInfo, but the view model now exposes `exposure`, typed as LiveData of Any?. It reaches the nested parent through getParentNestedView(). It finds the fragment through context.getFragmentFromContext(). It drives the notice view through setState and showState. It builds the exposure status with buildWebViewStatus and converts pixels with calculateVisibleWidth. Each of these has to be moved to the current form, while the logic around it stays as it is.

The status reporting is the least tidy part. The call I can use is WebViewTracker.`notifyWebViewStatus$default`, taking the tracker, the state string and a trailing null. Its name is an unusual form, and I don't know what the null parameter carries. That call takes no method label, so "onLifcStat", "onLifcStop" and "onPgRsumed" are no longer passed. I need to check whether anything downstream told the three call sites apart by that label. The "show" and "hide" states stay exactly as they are now. The same applies to updateAttached, which becomes WebViewTracker.`updateAttached$default`(tracker) and is no longer a member call.

For the fragment lookup I would rather not keep a context-based helper. A context usually resolves to the activity, not to the fragment that owns the view. FragmentManager.findFragment(binding.root) finds the owning fragment from the view itself, which is the right lifecycle for the hot-word observer. It throws when the view is not inside a fragment, so I wrap it in runCatching and use getOrNull. That keeps the current rule that the observer is skipped when no fragment is found. One edge I should keep in mind: findFragment depends on the view already sitting in the fragment's hierarchy. If onStart can run before the root view is attached, the lookup probably fails quietly and the hot-word observer is never registered for that start.

The remaining changes are mostly renames, and I want the meaning to carry over. parentNestedView becomes a property read, and it is still null-safe. In adjustHeight the early return with no parent is kept, and the height is set through ViewSizeUtils.setViewHeight(height, binding.root) instead of the viewHeight extension. On the notice view, the state property is set to 2 when offline and 6 for other failures, and refreshState is then called. The offline branch of reload still returns before lastReloadTime is updated, so a retry is still allowed right away. getVisibleAreaPercent now takes its named argument as savedRect. The status comes from WebStatusUtils.collectStatus, given tracker.webViewJs.status where the id used to go. The height values go through WebStatusUtils.toPx with the same devicePixelRatio as before.

Outside this class, HomeFeedsViewModel's exposure needs to carry a real ExposureInfo type instead of Any?, so the exposure observer sees the item container, the rect and isEnable. That data class has to exist in the project. I also need to check that every other observer of exposure copes with the narrower type.

A test should pin down the following. onStart observes homeFeedsViewModel.exposure and onStop removes the same observer. When the root is not inside any fragment, onStart still completes and does not register the hot-word observer. Offline, reload leaves the notice view at state 2 and does not update lastReloadTime. A load failure shows state 6 when online and state 2 when offline. adjustHeight leaves the root height unchanged when there is no nested parent, and otherwise sets it to the parent's height plus the title view's height. The show and hide reports should also be checked to fire once per lifecycle transition.